The part-definition and view-layout interfaces use method names that don't say what they return. createViewLayout, getViewType, getLayoutId, bind and prepare don't make clear what each does. Rename them so the API reads clearly and every implementation stays consistent.

Today NativeFacebookPartDefinition overrides createViewLayout to return a NativeAdViewLayout. That layout overrides getViewType, which returns getLayoutId, and it inflates getLayoutId into the RecyclerView. The comment there explains that the layout id doubles as the view type. The problem is the names. getViewType hides that the value identifies a layout, getLayoutId doesn't say it is a resource id, and createViewLayout reads as if it always allocates, even though callers treat it as a getter. I'm renaming these to getViewLayout, getLayoutIdentifier and getLayoutResId. Behaviour stays the same: the identifier still returns the resource id, and inflation still passes the parent with attachToRoot false.

The ViewLayout and SinglePartDefinition interfaces change too, so every implementer has to follow in the same step. That includes DateAndTimeComponent, GenericViewComponent, ImageComponent and MyFavouriteCategoryComponent, whose binders also move from bind and prepare to bindViewHolder and bindContext. The adapter code that calls these methods probably needs the same update; I still need to check it. A compile-only check plus an existing adapter test covering view-type mapping should be enough, since the rename changes no logic.